The Done screen's ad helper is written against the unclear types c_2 and g and calls bare methods like a(...). This makes the ad code hard to read and hard to check. It should use the named ad request and interstitial API that the activities already use.

Right now AdHelper imports c_2 and g from d.d.b.a.a. buildAdRequest returns a fresh c_2, and loadInterstitial calls interstitial.a(new c_2()). Nothing in those names says what they do. DoneActivity, NutritionFoodActivity and TipDetailActivity are moving to AdRequest and InterstitialAd with isLoaded, show, setAdUnitId and loadAd. So the helper has to change its signatures too, or DoneActivity's call `AdRequest adRequest = AdHelper.buildAdRequest()` and its InterstitialAd field won't line up with it.

I'm keeping the helper and its two methods and only changing their types and bodies. Requests get built with new AdRequest.Builder().build(), and loading goes through loadAd. Inlining the calls in DoneActivity, the way the other activities now do, would also work. But keeping the helper keeps this change small and keeps its callers untouched apart from their types. Other callers of AdHelper, if there are any, still need a look. A test should check that buildAdRequest gives back a non-null AdRequest and that loadInterstitial ends up calling loadAd on the passed interstitial.